The per-task array in MapData that records which actor gives each task is still called dataC, even though its doc comment says what it holds. The save code reads and writes it under that opaque name. The field should carry a name that says what it is, so save/load and map-loading code read clearly.

MapData keeps a short array with one entry per task, filled from the map stream next to taskKinds, taskTexts, goalSwitches and goalValues. Its comment says it holds the actor that gives each task, but the name dataC says nothing. SaveManager writes it with writeShortArray right after switchStates and taskStates and reads it back at the matching position. I want to rename it to taskGivers. The name follows its neighbours taskStates and taskTexts, and it is better than writing a longer comment at every use.

This is a pure rename. The order and format of the saved data stay the same, so existing saves should still load. I have to update the declaration, the allocation and read loop in MapData, and both save paths here. Other references to dataC elsewhere in the project probably exist and still need a search, because any I miss will break the build. A round-trip test should save and then load, and confirm that the task-giver values and the fields after them come back unchanged.